MenuTest carries its own private helpers for pressing Back and for tapping a menu row. New tests for high scores and the online leaderboard need the same moves, and copying the helpers into every test class would spread them around. At the end of the menu test, the check that Back after a game returns to the menu is also weak. It looks only at the scene, not at whether the menu has been laid out again and is active. So the shared moves should live in one place for all tests, and that step should wait until the main menu is really back.

MenuTest defines two private static helpers. One, `back(host)`, sends a KEYCODE_BACK key-down to the activity, waits 300 ms and sends the key-up. The other, `row(host, n)`, taps the middle of the screen at `GameCanvas.slotY[n] + 5`. Many steps in `menuSubmenusAndExitWork` and `backOnTheSplashQuits` go through them. Nothing in them depends on MenuTest. The planned HighScoreTest and LeaderboardTest will also have to tap rows, press Back and come back to the menu, so these moves belong in GameHost beside `tap` and `next`.

I'll move them to GameHost as instance methods, `back()` and `row(int)`, with the same bodies. GameHost then needs the KeyEvent import, and MenuTest no longer needs it. Every call site in MenuTest changes from `row(host, n)` to `host.row(n)` and from `back(host)` to `host.back()`. Behaviour stays the same: the same key codes, the same 300 ms pause, the same tap position.

The second issue is returning to the menu after a game. Today the test presses Back after `stageType == 22` and then asserts only `scene(0)`. Right after that it taps row 5 using `slotY`. `toMenu` already knows the menu lays out its rows anew when it opens. It remembers the old `slotY` array and waits until a new array appears with a positive first entry. The return after a game has the same race, and the leaderboard test will hit it too after leaving the score screen. So I'll pull that logic into a GameHost method, `menuAfter(Runnable)`. It records `slotY`, runs the action, and waits for three things: a different array, `slotY[0] > 0`, and the sequencer's active index being 1. Then it checks `scene(0)` and returns whether all of that held, with an 8000 ms wait. `toMenu` then becomes a call to `menuAfter` with its centre tap.

The menu test now asserts `host.menuAfter(() -> host.back())` in place of the bare back-then-scene pair. An alternative is a "wait for menu" helper that takes no action. But the old array has to be captured before the action runs, otherwise a fast relayout could be missed and the wait would hang. Passing the action in as a Runnable makes that order hard to get wrong. The edge case to keep in mind is an action that does not actually rebuild the menu. In that case `slotY` keeps the same identity, the wait times out, and `menuAfter` returns false, which the assertion reports clearly instead of leaving a later tap to land on stale coordinates. The sequencer-index condition is new, and for the first `toMenu` it is probably also true. That is worth checking once the change is in.

The test should then confirm the following. Every submenu transition still reaches the expected scene. After a finished game, Back brings the menu back fully laid out. The next row tap opens scene 14. Back on the splash screen still finishes the activity.